On the voice translation screen, picking Finnish as the source language makes speech input listen for Filipino. Finnish speakers get garbled or empty recognition while the translation request still says the source is Finnish. Finnish input should be recognised as Finnish. Alongside this, the ad manager's interstitial methods have been renamed, so this screen's preload and show calls have to follow the new names with no change in when ads appear. The translation endpoint should also come from app resources, not a string literal inside the activity, so it can be changed without editing code.

In the language switch, each case sets `sourceLanguage` and `recognitionLanguageTag`. Case 14 sets `sourceLanguage` to `Language.FINNISH` but hard-codes the tag as "fil-PH", which is the Filipino locale. The translate request sends `sl` from `sourceLanguage`, which is "fi" according to the `Language` enum's `toString()`. So recognition and translation disagree about what is being spoken, and recognition is the side that is wrong. This looks like a copy slip from the Filipino entry.

I could just type "fi" in place of "fil-PH". I would rather derive the tag from `sourceLanguage.toString()`. Then the recogniser and the `sl` parameter cannot drift apart for this case. The enum gives "fi" for FINNISH, and the recogniser should accept a bare language code as a tag. I am leaving the other cases alone. Some of them probably need region-specific tags, and I have not checked each one, so that is worth a separate look rather than a blanket change now.

The ad calls need to move to the renamed `AdManager` API. In the preload method, `preloadAdmob` becomes `scheduleAdmobFull` and `preloadFacebook` becomes `scheduleFbFull`. In `showAds`, `showAdmob` becomes `scheduleAdmobShow`, `showFacebook` becomes `scheduleFbShow`, `loadAndShowAdmob` becomes `loadAdmobFullAndShow`, and `loadAndShowFacebook` becomes `loadFbFullOrFallback`. The branching on `Search_Full`, `IsAdmobPerload` and `IsFbPerload`, and the flipping of `Search_FullAds` in the "both" case, stay exactly as they are. This is a rename at the call sites, not a change to when ads load or show. The splash screen is moving to the same names, so these call sites have to match or the build breaks. I have not checked whether the new methods behave the same as the old ones, so that still needs a look in the ad manager itself.

For the endpoint, the `TranslateTask` URL will be built from `getString(R.string.translate_uri)` followed by "?client=gtx&sl=", with the rest of the query appended as now. This needs a `translate_uri` string resource that holds the base path up to, but not including, the query string. If the resource ends with a trailing slash or already carries a "?", the request breaks, so its value needs care.

For testing, the most useful check is that picking Finnish produces the recognition tag "fi" and an `sl` of "fi", so the two match. A Robolectric test could drive the source spinner to the Finnish position and inspect the recogniser intent's language extra. A second check could confirm the built request URL starts with the resource value. The new `MainActivityTest`, which opens `VoiceActivity` and `LanguageTranslateActivity` from the home buttons, gives a starting point for such activity-level tests. `LanguageTranslateActivity` extends `VoiceActivity`, so the same fixes apply to text translation too.